The invitation reply screen's full-screen loading state calls a ScreenContent composable from the base navigation package that isn't there, so the screen can't build and shows no loading indicator. It should show the shared full-screen loading overlay, as the other screens now do.

When `state.value.isFullScreenLoading` is true, `InvitationReplyScreenContent` calls `ScreenContent()` imported from `de.talrato.c24.base.navigation`. The comment there already says that composable isn't in the tree and that the call leaves all three of its arguments at their defaults. So the reference can't resolve. Other screens are moving from `NavigationOverlay`, `ProgressBarOverlay` and `NavigationUtils2.LoadingOverlay` to a single `LoadingOverlay` in the same package. Pointing this screen at `LoadingOverlay()` with no arguments matches the intent of an all-defaults call.

I won't add a `ScreenContent` to base.navigation to satisfy the import. Other packages, such as the magnet stripe and PIN-success screens, have their own `ScreenContent` composables, and a third one would only add confusion. I still need to check that `LoadingOverlay`'s defaults cover the full screen. The comment now names the old call, so I'll reword it. A test should pin that the overlay appears exactly when `isFullScreenLoading` is true and that the decline dialog still shows independently of it.